The share button in the full-screen wallpaper viewer does not follow what is on screen. It should share the wallpaper page currently displayed, along with the usual app plug. That should stay true after swiping to another page, and also when the wallpaper list loads only after the action bar menu is already built, as often happens on a slow network.

Today onCreateOptionsMenu fetches the ShareActionProvider from the share menu item into a local variable and then returns. Nothing keeps a reference to it. So onPageSelected and the callback that fills mListImage and builds the adapter cannot hand it a fresh intent from getDefaultIntent. The provider therefore cannot track the current page. If the menu is built before the list arrives, there is also nothing to share yet.

I'll keep the provider in a field and add one small method that pushes getDefaultIntent() to it. The method does nothing while the provider is null or mListImage is empty. I call it from three places: the menu setup, the list-loaded callback after setCurrentItem, and onPageSelected. Whichever of menu or list comes last then sets the intent. I prefer this to invalidating the options menu on every swipe, which would rebuild the whole menu. The test must force the late-list ordering. It holds the list response on a local socket until the activity exists with a null adapter, then serves the list. It checks that the shared text is "Look! " plus page 1 plus the app line, and that after turning to index 2 it is page 3.